Several view-binding classes carry names that do not match the screens or layouts they bind. The tutorial/preview binding is used by the set-wallpaper screen, the "downloading" binding serves the wallpaper screen, the "settings" binding inflates fragment_home, and so on. The wanted outcome is binding class names that match their screens, so callers and readers can tell which layout each one belongs to.

Today TutorialBinding holds the views of the screen that previews a wallpaper and offers set-as-home and set-as-lock buttons, tip and set-wallpaper cards, and a block overlay. SetWallpaperClickAction in the set_wallpaper package takes it as a constructor argument, so the name "Tutorial" misleads anyone reading that code. The same mismatch shows up elsewhere: SettingsBinding inflates fragment_home, EndGameBinding inflates page_memory_game, CloseDialogBinding inflates dialog_offline, and DownloadingBinding belongs to the wallpaper screen. I'm renaming this class to SetWallpaperBinding and the others along with it, so each name matches its layout or screen.

This is a pure rename. The class, its constructor and the return type and constructor call inside the static bind stay otherwise untouched, and I keep the constructor's parameter order exactly as it is. The comments warn that same-typed arguments can be swapped without a compile error, so reordering anything here would be risky. Every import and use of the old names, such as SetWallpaperClickAction and probably the fragments that call bind or inflate, has to switch to the new names, and a compile of the whole project is the real check. A test need only confirm that bind on the set-wallpaper root still hands back the expected views in the right fields.